The generated protobuf codecs cast the result of every nested-message parse back to the type they just parsed, for example (AccountID) AccountID.PROTOBUF.parse(...). These casts are redundant noise that hide the real parsing logic and make the generated output harder to read. Remove them so the generated code is clean.

In CustomFeeLimitProtoCodec, each message-typed field narrows the input limit to startPos + messageLength. It then calls the nested type's PROTOBUF.parse with maxDepth - 1 and checks that the position lands exactly on that bound. The value comes back through an explicit cast, as in (AccountID) or (FixedFee). If each type's PROTOBUF codec is typed generically as a Codec of that type, parse already returns the right type and the cast does nothing. That is probably the case, but I still need to confirm the static type of each PROTOBUF field.

The casts come from the code generator, so I'll drop them in the template rather than hand-editing one file. Then the same cleanup lands in every generated codec: CustomFeeProtoCodec, CryptoGetAccountBalanceQueryProtoCodec, ScheduleCreateTransactionBodyProtoCodec, and others. It also covers the local-variable form, where the result goes into final var item. With var, the inferred type now comes from parse's return type, so that return type must be precise. The limit handling, exact-length checks and depth decrement stay as they are. The existing round-trip parse tests should keep passing, and the whole generated tree must still compile.